Null-safe equality checks across the codebase go through a local helper named Objects2. Some call sites use Objects2.areEqual and others use Objects2.equal, and the same pattern repeats in many files. I want every one of these checks to use the standard Kotlin runtime equality helper. The aim is to have one consistent way of comparing a nullable Boolean or other value against a constant, and to stop relying on the in-house wrapper. Every comparison result must stay exactly as it is now.

In AppUtils2 the item-flag logic makes three checks of the nullable `required` against Boolean.TRUE, all through Objects2.areEqual. The first makes secondary items get `!areEqual(required, TRUE)`, so a null required counts as not required. The second is the empty-list fallback to a single default ItemDetail flagged FALSE. The third computes `isRequired`. Other files do the same kind of check, some through Objects2.equal, so the helper is used inconsistently. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equals the Kotlin runtime already ships, so a separate wrapper is not needed and the project uses one idiom.

The behaviour has to match exactly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches the null-safe semantics these comments rely on: null required gives flag TRUE for secondary items and isRequired false. I still need to confirm that both Objects2 variants behaved the same way, especially Objects2.equal, before I swap them. Each touched file needs the Intrinsics import. Afterwards I should search for any remaining Objects2 uses and decide whether the class can go. A test should pin down required null, FALSE and TRUE. The expected flags are FALSE, FALSE, TRUE for two primary items and one secondary item when required is null. The single-placeholder fallback should appear only when required is TRUE.